A carta de correção for an authorised CT-e cannot be sent at all: building the correction event always fails with a NullPointerException before any request goes out, so the pending correction never reaches SEFAZ. The event should carry the correction recorded on the event row, meaning the group, the field and the new value, in the infCorrecao section. It should be stamped with the CT-e event service's layout version, 3.00, both on the event and on its detail. Users need a working correction path so that emission errors allowed by the regulation can be fixed.

Right now the factory's query brings the event's id, type, sequence, date, status, the CT-e key, protocol, emitter and the motivo text, but nothing describing a correction. The carta de correção builder sets descEvento and xCondUso and then declares a null List<InfCorrecao> and calls addAll on it. The comment beside it already admits that this throws a NullPointerException, so the method never returns. The version handling is also loose. createEvento takes its versao from a generic reception-event entry in Servico, and createDetEvento takes versaoEvento from the TipoEvento itself, so the two attributes are not tied to the CT-e event layout.

The cause of the crash is simply that the data for infCorrecao was never wired in. I will extend the SELECT to read E.grupoAlterado, E.campoAlterado and E.valorAlterado alongside the existing columns. The builder will then create one InfCorrecao from the current row and add it to evCCeCTe's list. I considered keeping the list-based addAll and collecting several corrections. The rest of this factory, however, reads everything from the single row the cursor is on, as it does for nProt and the justification, and the event table holds one group/field/value triple per row. One correction per event row matches what is stored. With that change the List import is no longer used and can go.

For the versions, I want both versao and versaoEvento to come from the CT-e event reception service rather than from the event type, so every CT-e event type goes out as 3.00. The MDF-e factory needs the same treatment with its own service entry. That is why Servico probably needs distinct CT-e and MDF-e event entries instead of the shared RECEPCAOEVENTO. I still need to check every other user of RECEPCAOEVENTO and of TipoEvento.getVersao so nothing else silently changes version.

There are some edge cases. If any of the three correction columns is null, the setters receive null, and the resulting XML will probably fail schema validation rather than crash here, which is acceptable and visible. I also need to confirm that the Eventos source actually exposes grupoAlterado, campoAlterado and valorAlterado under those names. The test fixture writes NEGrupoAlterado, NECampoAlterado and NEValorAlterado into NFesEventos, so the mapping between those columns and the Eventos names needs a look. Adding columns to the shared query also affects cancelamento and the other event types. They should just ignore the extra columns, but the query must still run against the real schema.

The test should authorise a CT-e, insert a 110110 event row with grupo "ide", campo "natOp" and valor "PRESTACAO DE SERVICO", run the CT-e event job, and expect no error and status C 135. It should then read the captured SOAP request and assert that grupoAlterado, campoAlterado and valorAlterado appear in that order with the row's values. It should also assert that both versao="3.00" and versaoEvento="3.00" are present. The existing cancelamento setup can share an authorisation helper with the new test, so both start from the same authorised CT-e.